Audio and document files whose names contain more than one dot, such as "a.b.mp3", never show up in the file lists. The type check treats everything from the first dot onward as the extension, so these files are skipped. Recordings and documents like this are common, and users can't find them. They should be listed whenever the real extension at the end of the name is a supported type.

In `FileAudioAdapter`, both file-scanning loops first check that the name contains a dot. They then take `substring(indexOf("."))` as the file type and compare it case-insensitively against a fixed set of extensions. The first loop checks audio types (.mp3, .raw, .wav, .flac, .m4a). The second loop's set also takes .mp4 and document types. Because the substring starts at the first dot, "a.b.mp3" yields ".b.mp3", which matches nothing, so the file is dropped. The comment above the first loop even describes this. The fix is to take the substring from `lastIndexOf(".")` instead. The existing `contains(".")` guard still ensures the index is valid. I'm keeping the change to the index. I won't add a shared helper or rework the comparison chains, so the extension sets stay exactly as they are.

Edge cases: a name ending in a dot gives a type of just "." and is still rejected. A hidden file like ".mp3" gives ".mp3" under both the old and new logic. Matching stays case-insensitive. `NewFileAudioAdapter` has the same pattern and needs the same fix, and the outdated comments in both adapters should be updated. Other places that parse extensions by the first dot probably deserve a look too. A test should confirm that "a.b.mp3" and "x.y.PDF" are listed in the appropriate scan, and that "a.mp3.txt" is not.